Two things on the post screen have no test coverage. First, a user who sees the post's rating line, for example "Рейтинг: 0 · ваш голос: против", cannot be shown to be able to tap it and see who voted and how. Second, nothing shows that a photo picked while writing a comment reaches the server as an attachment. The screen tests should confirm that tapping the rating opens the list of votes, and that a comment sent with a picked photo arrives carrying that photo.

Today the screen test votes against the "welcome" post and checks that the rating line reads "Рейтинг: 0 · ваш голос: против". It confirms the server rating through `source.getPostRating`, then moves on to bookmarks and sharing. Nothing checks what tapping that rating line does. I want the tap to open a voters view titled "Оценки", with each person's name and vote on a line like "Борис Орлов · против" and "Вера Лис · за". I'll put this inside the existing flow, right after the rating check, so it reuses the vote that flow has just cast. The next step taps "В закладках", so I have to close the view with "Закрыть" to get back to the same screen. Exactly which voters the seeded data yields still needs a look.

For photos I'll write a separate test. Driving a real system image picker from the driver isn't practical. The `ebado.pickImage` system property probably lets the app's pick action return a given file, so I create a temp PNG holding just the first four PNG magic bytes and point the property at it. After signing in as Vera and opening the post, I type the comment and tap "Фото". I wait for a "Фото: …png" label so the attachment is confirmed before sending.

The assertion that matters is on the server side. I find the comment whose text is "С фото" in `serverThreads()` and require exactly one attachment. That shows the photo went through the attachment call and wasn't just shown locally.